The service-cabinet screen model uses names that no longer say what they mean, and they have drifted from the rest of the service code. The failure flag says "unauthorized" when the real meaning is that the session is gone or was rejected and the user must sign in again. "info" and "saving" are too generic next to "error" and the profile form. The vehicle cards sent on sync use local-sounding field names ("localId", "plate", "measuredKm") rather than the service's own terms. Please align the naming so the state, the result type and the sync payload read consistently. Behaviour should stay the same.

Today the view model handles two kinds of outcome. It keeps a `loading` and a `saving` flag, a red `error` and a neutral `info` message, and an `unreadMessages` count taken from the first repair. A failed request carries `unauthorized`, which decides whether `signedIn` stays true after refresh and after `loadProfile`. When syncing the garage it builds a `VehicleCardBody` per car with `localId`, `plate`, `measuredKm` and `measuredOn`. The logic itself is fine. The problem is that the names mislead, and they no longer match the types the rest of the service package is settling on.

The result type now declares `Fail(message, authExpired)`, with a comment that the session is missing or was rejected by the server. "Unauthorized" suggests a permissions problem, when we only use it to send the user back to sign-in. So every place here that reads the flag has to read `authExpired` instead. Those places are the refresh branch and the profile branch in `loadProfile`. The logic stays the same: `signedIn` is the negation of the flag. For the profile, a missing failure still counts as false. Only the profile failure, not the vehicles failure, can sign the user out, and I keep it that way.

For the UI state I rename `info` to `notice`, `saving` to `profileSaving`, and `unreadMessages` to `unread`. `saving` only ever wraps `updateProfile`, so the new name says exactly which form it locks. `notice` reads better beside `error` as "a non-error message to show". `unread` is the state field only. The repair model's own `unreadMessages` property is a separate type, and I keep reading it. Every `copy` call that reset `info = null` at the start of login, register, forgotPassword, loadProfile and saveProfile must reset `notice` instead. `dismissError` has to clear both `error` and `notice`, as before, so one dismiss still hides either message. Its comment needs updating to match.

The vehicle card fields become `clientCarId`, `licensePlate`, `mileage` and `mileageAt`. These are probably the names the service side uses, and the body is serialized straight from property names. So a mismatch would mean silently dropped fields, not a compile error. That is why this matters more than a cosmetic rename. The values stay as they are: trimmed, blank-to-null make/model/plate/vin, `car.year`, the measured kilometres, and the measured date as an ISO string. I considered keeping the old Kotlin names and adding serialization annotations. But that leaves two vocabularies for one thing, and the other service files are being renamed anyway.

Outside this file, the state data class, the composables reading `info`, `saving` and `unreadMessages`, the `VehicleCardBody` declaration, and the repository that builds `Fail(..., unauthorized = ...)` all need the matching renames. Otherwise nothing compiles, and the compiler will find them for me. The session storage (`ServiceSession`, token plus client name in DataStore) is unaffected by naming here. `ServiceResult` with `authExpired` is the type everything now compiles against.

A test should pin down three things. First, serializing a `VehicleCardBody` produces keys `clientCarId`, `licensePlate`, `mileage` and `mileageAt` with the expected values, including nulls for blank strings. Second, a `Fail` with `authExpired = true` from refresh or `me()` flips `signedIn` to false, while one with the default false keeps it. Third, a successful `saveProfile` sets `notice` to "Данные сохранены." and clears `profileSaving`, and `dismissError` then clears it.